When creating the image file for a camera shot fails in the status-change screen, the camera is still handed the stale image location from an earlier attempt. Later cleanup of a missing path can also crash. A failed file creation should mean the camera writes nowhere and the shot counts as no image selected. Deleting with no path should quietly do nothing.

In showImageSourceChooser, imageUri is set from MediaFileUtil.createImageFile() inside a try. On IOException, only a log line and a stack trace run. The field keeps whatever it held before, so the camera intents get an old Uri as output. A new shot could overwrite an earlier image, or be taken as a fresh selection. I reset imageUri to null in the catch, so the intents carry no output and the result path sees no image. I update the comment to say so. Clearing the field up front would do the same, but setting it in the failure branch keeps the intent clear.

With imageUri possibly null, a path handed to deleteFile may now be null. new File(null) throws, so deleteFile returns false for a null path before building a File. Callers ignore the result anyway. I should still check how the result handler turns imageUri into a path. A test should force createImageFile to fail, then check that no stale Uri is used and no deletion crashes.